The connection code uses bare integers 0, 1, 2 and 3 for its state: none, listening, connecting and connected. These numbers show up in the Bluetooth and Wi‑Fi connections, in the main activity's state handling and screen logic, and in the service's recording and reconnect paths. A reader has to remember what each number means. Comments like "// connected" carry meaning the code itself should carry, and a typo'd number would compile without complaint. I want every state check and assignment to use the named connection states, so the code reads clearly and stays consistent across all callers, with no change in behaviour.

Right now BluetoothConnection starts with mState = 0. It sets 1 when it starts listening, 2 when connect() launches a ConnectThread, 3 in connected(), and 0 again on stop. The accept loop spins while mState != 3 and switches on 1/2 (hand the socket to connected()) versus 0/3 (close it). The connected thread loops while mState == 3. WifiConnection mirrors all of this, including a log branch on mState == 3. ActivityMain and BabyphoneService compare getConnectionState() against the same literals. Nothing ties those literals together, so the meaning lives only in comments and in getStateName.

The fix is a pure rename: replace each literal with Connection.STATE_NONE, STATE_LISTEN, STATE_CONNECTING or STATE_CONNECTED. I'm relying on those being compile-time int constants on Connection with values 0–3 in that order. Since the subclasses extend Connection, they can use them unqualified. Other classes write Connection.STATE_X. The constants must stay final primitives, because the switch statements in the accept threads and in ActivityMain's MESSAGE_STATE_CHANGE handler need constant case labels. I'm not moving to an enum. The state is passed through msg.arg1 to the UI handler and returned as an int from getConnectionState(), so an enum would force changes to the message plumbing and the service API for no gain here.

Edge cases are mostly about getting the mapping exactly right. Each 2 has to become CONNECTING and not LISTEN, and the grouped cases (LISTEN with CONNECTING, NONE with CONNECTED) have to keep their groupings. Comments in ActivityMain that quote "state 3" or "state 1" should be rewritten to name the state. Any remaining literal comparisons elsewhere, such as in getStateName or setState, still need a look. A test should pin the constant values to 0–3, since msg.arg1 consumers depend on them, and check that a Bluetooth and a Wi‑Fi connection move NONE → LISTEN → CONNECTING → CONNECTED → NONE exactly as before.